When the card list has been pulled past its first page, a delete coming back from the confirm screen should reload the list from page one. Returning to the screen should do the same. Today the tests only cover paging, so a list that keeps stale extra rows or the wrong page would go unnoticed.

CardActivityTest builds the screen through the open helper. That helper hands back only the activity, not its Robolectric controller. Without the controller the test cannot pause and resume the screen, so it cannot act out "coming back to the list". The test pulls to 12 rows and then refreshes back to 10, but it never checks what a delete result or a resume does to a list that is already past page one.

I'll have the shared support offer a start method that returns the ActivityController. open stays as a thin wrapper so the other callers don't change. The card test then holds the controller, which lets one shared check serve both the card and cardcase lists. That check pulls to page two, long-presses a row and feeds back a delete result carrying del_context, then asserts 10 rows. It pulls again, runs pause() and resume(), and asserts 10 rows once more. Both checks start from page two, because a list still on page one would show 10 rows whether or not it reloaded.